The factory classes in the app's dependency-injection package depend on short, unclear types such as a_2, c_2 and f_2.e from the je and vc packages. From those names alone it is hard to tell what each factory implements or what check its provide method makes. The factories should use the standard Dagger and javax.inject types instead, so the code reads like ordinary Dagger factories and fits normal tooling.

Right now CoffeeClubApiProviderFactory implements c_2<CoffeeClubApi>. It holds an a_2<NoOpDynamicLinkRepository> and returns f_2.e(...) around module.bindCreateDynamicLink(repository). By their shape these look like a factory interface, a provider interface and a not-null check on the provided value, but the names say nothing. My plan is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<CoffeeClubApi>, the field, constructor and create() take Provider<NoOpDynamicLinkRepository>, and provideCoffeeClubApi wraps the module call in Preconditions.checkNotNullFromProvides. I'm keeping the logic and the public signatures the same apart from the parameter types. The doc comment about deferring the repository lookup until get() still holds. One option would be to give the odd interfaces clearer names inside je and vc. Moving to the real library types is better because ordinary Dagger code and normal tooling expect the standard ones.

This only works if every factory in the package moves at the same time: ContextProviderFactory, DeviceFactory, PreferencesProviderFactory, OfferFactory, NotificationManagerFactory, BasketFactory and the rest. Whatever builds these factories and passes providers in has to move to Provider as well, and that code still needs a look. It's probably worth checking that nothing else still imports je.a_2 or vc.c_2. A test should check two things: get() returns the module's binding, and a null from bindCreateDynamicLink is rejected by the not-null check.